The sweat points figure on the share & inspire screen always shows 0 when it is opened from Home, even after the dashboard has loaded real points. It should show the points Home passes in, as a decimal value, so users see their actual score.

Right now ShareInspireActivity fills sspText by reading the "sweet_seat_count" extra with getIntExtra and a default of 0. Home puts the points into the intent as a double. An Android Bundle does not convert between types, so an int lookup on a key that holds a double returns the default. That is why the screen shows 0 even though the value is there. The fix is to read the extra with getDoubleExtra, which matches what Home writes.

I could change Home to send an int instead, but that would drop any fractional part. The per-period loads on this screen probably show decimal values too, so matching the double keeps the two consistent. One side effect: the text now ends in ".0", for example "1656.0", and when the extra is missing it reads 0.0. I update the comment to say so. A test should open the screen from Home after the dashboard loads and check that ctv_ss shows the lifetime points, for example "1656.0", and that each period tab then loads its own value.